The response notifier mixes up its two respondent notifications. The default "respondent complete" mail says that a new respondent has started, and the default "new respondent" mail says that the respondent has completed. The setup form labels the completion text box "New respondent message". "[respondent id]" is never filled in. A message that uses "[survey name]" twice can keep the second tag unreplaced. When the settings cannot be saved, the admin probably does not get a clear failure message. Defaults, labels and substitution should match each event, and a failed save should be reported.

Right now RESP_COMPLETE_MSG holds the "A new respondent has started…" text and NEW_RESP_MSG holds the "Respondent has completed…" text, so the two defaults are swapped. The setup HTML also gives the respondentCompleteMessage textarea the label "New respondent message:". The fix is to swap the two constants and correct the label. I'm not renaming the constants, because their names already describe the right events; only their contents are wrong.

The substitution routine only replaces surveyName, even though the completion default includes "[respondent id]". I'll add a second replace for RESPONDENT_ID using respondentId. The bigger issue is the helper replace(): after each replacement it resumes searching at pos + keyLength, which is an offset in the original string, not the edited one. When the survey name is shorter than the tag, the next search can start past the following tag. With "[survey name]/[survey name]" and a survey called "Other", the second tag begins at 6 after the first replacement, but the search starts at 13, so it is missed. If the name were longer than the tag, the search could land inside the inserted name and match tag text that a name happens to contain. Resuming at pos + new1.length() fixes both cases, because the search then starts exactly after the inserted text and never looks at substituted content. I'll update the comment to match. new1 still must not be null.

In processSetup, the catch block sets errorMsg to PROCESS_NOK plus the exception message, then falls through to the code that builds the response for the caller. That path probably loses or replaces the error. Returning errorMsg directly from the catch is the smallest change that makes sure the admin sees the failure.

For tests, the existing survey-event test passes its own message text, so it never checks the defaults. I'll read both textareas from getSetupHTML(), unescaping them the way a browser would, and post them back. Then I'll check that the new-respondent mail contains the "has started" wording and that the completion mail contains "Respondent has completed" with the survey name and "Respondent id: 5". The catch-all case will use "[survey name]/[survey name]" and expect "Other/Other", which checks the resume offset. The setup-HTML test should assert the "Respondent complete message:" label.

For a failed save, I can make propsFile a directory so writing the properties file fails, then assert that the answer contains "could <b>not</b> be saved". That assumes PROCESS_NOK holds this wording, which I still need to confirm.